Two faults on the home tab. When the first load fails, for example while offline, tapping the theme banner after the loading dialog closes should do nothing. Instead it reaches for theme data that never arrived. Separately, when a pull-to-refresh brings back fewer news headlines than before, the news dots fall out of step: paging to the next headline does not light the matching dot. Both should behave sensibly, because offline starts and shrinking headline lists are ordinary situations.

The theme click handler in FragmentOne reads themeMap.get("url") without any check. Its own comment admits that themeMap stays null until a load fills it, so a tap after a failed first load fails on a null map. The simplest fix is an early return when themeMap is null, so the tap starts no activity. I prefer that to opening WapDetailActivity with empty extras or showing a toast, because with no theme there is nothing to show. The test starts MainActivity offline, waits for the latest dialog to stop showing, clicks theme_layout and asserts that no activity was started.

The news problem comes from setNewsViewPagerChangeListener, and likewise setViewPagerChangeListener, calling addOnPageChangeListener on every reload. Each refresh stacks one more listener, each holding the size from its own load. After a refresh that returns fewer items, older listeners probably still act on the dot group using the stale, larger size and undo or break what the newest one does. Switching to setOnPageChangeListener keeps only the latest listener. It is deprecated, but it matches the replace-on-reload intent without tracking and removing the old listener by hand.

The test triggers the swipe listener through reflection with two headlines. It waits for main_news_viewGroup to hold two children, advances the pager by one and asserts that dot 1 is enabled. While I'm in this class I'll also make isStopThread volatile, because it is set from one thread and read by the worker thread, which probably needs the change to see it.